When I launch the app through the Robolectric-based launcher and use the contact picker, the device has no contacts, so there is nothing to pick from. Also, graphics only behave like a real device when the command list includes a screenshot, so the picker's decoding of missing contact photos fails in ordinary sessions. I want every session to start with a few realistic contacts and device-like bitmap handling, so contact flows can be exercised by hand.

Right now `Launch.main` sets `robolectric.graphicsMode` to NATIVE only when the commands string contains "shot". Every other session runs with Robolectric's default graphics. The contact picker decodes missing photos, so it needs real bitmaps, and that makes its behaviour depend on whether a screenshot was requested. Also, `Session.run` sets up permissions, the VPN prepare result, mobile data and GPS, but it never gives the device any contacts. The picker therefore opens on an empty list.

I'll drop the conditional system property and put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the `Session` class, next to the existing `@Config` qualifiers. The session is a Robolectric test class, so the annotation is the natural place for it. It also holds no matter which commands are passed, which is what a "device as the user sees it" launcher should do. Screenshots still get native graphics because every session now has it. I still need to confirm that native mode works everywhere the launcher runs and that the startup cost is acceptable for sessions that don't take shots.

For the contacts, I'll call `PhoneBook.register` from the `com.solravo.testutil` package at the start of `run`, right after getting the application and its package name. I'll pass name and number pairs that include accented names, such as "Ana López", so that non-ASCII display names get exercised. I need to check how `PhoneBook.register` seeds the contacts provider and that it expects alternating name/number arguments. A quick check is to launch a session without "shot", open the picker, and confirm it lists the three contacts with placeholder photos and no decode errors.